In Add2FolderFragment.onDone, the loop over the selected images walks them through an unchecked cast of a nullable iterator. That cast obscures the intent and draws compiler warnings. I want plain, idiomatic iteration that still fails loudly when the images are missing, so the add-to-folder flow keeps its current behaviour.

Today onDone renames the first image when a single image is being added and the typed name is not blank. It then iterates via `(images?.iterator() as Iterator<Image>).forEach`. When images is null, the safe call gives null and the cast to a non-null Iterator throws. So the null case already fails, but only as a side effect of an unchecked generic cast. The rename line just above already uses `images!!`. Switching the loop to `images!!.forEach` makes the loop match that line. It still throws on null, just more plainly, and it drops the cast warning. I'm not adding a null guard, because silently skipping would hide a caller bug that the doc comment says throws.

The KDoc currently says null images "fail the cast", so it needs to say they throw instead. Move2FolderFragment uses the same cast pattern on folderList and phoderList, plus `as MMPhoder` on getPhoder, and probably deserves the same treatment. A test should pin that each image still yields one addPhoder call under parentUUID, and that null images still throw.